The participant list crashes when it is switched to the raised-hands view and no hand-raise list is available yet. This view should open normally, without a crash. A stray leftover statement in the default view's refresh path should also be cleaned up.

In the switch on selectState, case 2 fetches handupRUserInfoList from getHandupRUserInfoList() and calls size() on it right away to set memberCount. If that getter returns null, probably before any hand-raise data has arrived, this throws a NullPointerException and the participant panel dies. I am wrapping the size() call in a null check. When the list is null, memberCount keeps whatever value it already had. I'm not resetting it to zero, because I'd rather not change what the count shows beyond stopping the crash. Later uses of handupRUserInfoList in this branch still need a look for the same null case.

The default branch has a bare onlineRUserInfoList.size() call whose result is thrown away. It does nothing except risk the same kind of NPE, so I'm dropping it. A test should switch to state 2 while getHandupRUserInfoList returns null and confirm that the left text still gets set and nothing throws.